The Kotlin room code no longer compiles. It refers to the protobuf message types as nested classes of `RoomExt`, such as `RoomExt.ReportGameExceptionReq`, and those references do not resolve. The game-exception report must build again and still send its empty request as before.

This handler imports `pb.nano.RoomExt` and builds `RoomExt.ReportGameExceptionReq()` inside a `GlobalScope.launch`. It hands that to `RoomProtocol.ReportGameExceptionProtocol` and calls `executeAwait()` without reading the result. The message types in `pb.nano` are top-level classes with a dollar sign in their names, for example `RoomExt$GamePKGetRankRes`. They are not nested under an outer `RoomExt` class, so the dotted Kotlin reference has nothing to resolve against. The fix is to import the backticked top-level name `RoomExt$ReportGameExceptionReq` and construct it directly.

Many other files use an `as` alias to keep the short name. This file has a single use site, so the backticked name alone is simpler. The same breakage probably exists wherever `RoomExt.X` or `NodeExt.X` appears, so the whole module needs a sweep. Java callers may also need checking, such as a `clear()` that should call `emptyArray()`. Behaviour must stay as it is: an empty request, fire-and-forget. A test should confirm that the module compiles and that the report request is still built and executed.